The unauthenticated Apollo client interface is called ApolloSessionHolder, which says nothing about its role. Its authenticated sibling is named clearly, and the parameters and fields holding it are already called notAuthenticatedApolloClientProvider. The type name should match that, so readers can see which client it supplies.

Right now AppContainer declares the scoped uploadClient as an ApolloSessionHolder, and UploadClientProvider implements that interface. ChatRepository and SessionDependencies take it in a field named notAuthenticatedApolloClientProvider. The interface has the same two members as AuthenticatedApolloClientProvider. The only thing that sets it apart is that it hands out the client without authentication, and its current name hides that. I want to rename the type itself rather than rename the fields or add a typealias. The field names already describe the role well, and an alias would leave two names for one concept.

This is a pure rename with no change in behaviour. I need to update the interface declaration and the imports and type references in AppContainer, UploadClientProvider, ChatRepository and SessionDependencies. The KDoc on SessionDependencies names the type, so it should be updated too. The scoped wiring of uploadClient and its comment about the dependency cycle stay as they are. I still need to search the project for any other references, including Java callers. The main test is that the project compiles and that the existing DI wiring still resolves uploadClient.